The check-in tests have fallen out of step with the rest of the suite. The fake server's bookings now use longer IDs such as BK00003, but these tests still look up BK003 and BK004. They also reach into HomeTest and VhcTest for the sign-in and card-finding helpers, which those classes no longer provide. The scan test also hides something: it grants the camera permission before tapping Home's check-in button, so the runtime permission request is never exercised. The tests should compile against the shared helpers, use the current booking IDs, and prove that the button asks for the camera before it opens the scanner.

Today CheckInTest has three tests. Two of them, the code-entry ones, go through codeScreen. That helper signs in with HomeTest.signIn, finds the booking's card with VhcTest.bookCard, taps its button, and opens the scanner. The third test signs in the same way and then grants CAMERA and the two storage permissions on the application shadow. Only after that does it click fab_checkin and expect the next started activity to be the scanner. Every booking ID in these tests is the short BK003 or BK004, both when looking up server.booking and when checking toast text and the BOOKING_ID extra.

Two things break this. First, the helpers it borrows are moving. HomeTest is losing its static signIn, openHome and card helpers, and VhcTest is switching to a row(...) helper. The natural home for all of these is JobTestBase, which every test class here already extends. So CheckInTest should call signIn and card(home, 0, bookingId) as inherited methods, not reach into sibling test classes. The 0 is the Book tab, where the HomeTest assertions expect BK00001 through BK00004 to appear. Second, the seeded bookings are now named BK00001 and so on. HomeTest and CustomerTabTest are being updated to those names, so every BK003 and BK004 here becomes BK00003 and BK00004. That includes the toast checks, which only test that the ID is contained in the text, and the BOOKING_ID extra that the scanner hands to the review.

The scan test needs more than a rename. Pre-granting permissions before the click means the test never sees whether Home asks for the camera at all. I want the test to pin the real flow. Tapping fab_checkin must start the system permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS. Only after a grant should the scanner open. I considered keeping the pre-grant and merely asserting that the scanner opens. But that proves nothing about the request path, and it passes whether or not the app checks the permission.

So the sequence becomes: click, take the next started intent, and assert its action. Then grant the permissions on the application shadow, so that any later checkSelfPermission call agrees. Then deliver the result back to Home through receiveResult with RESULT_OK, the CAMERA name, and PERMISSION_GRANTED in the permission-names and permission-results extras. That mirrors how the platform returns a permission result to onRequestPermissionsResult. It needs PackageManager imported for PERMISSION_GRANTED. Only after that do I take the next started intent, assert that it targets ScannerActivityKt, and open it. The rest of the flow, through the scan, review wizard, mechanic selection and VHC save, stays as it is apart from the ID changes.

One edge case: the request result lists only CAMERA, while the shadow grants storage permissions too. If Home asks for more than the camera, the grant-check logic may look at more entries. That probably still needs a look in HomeActivity's handler. Also, nextStarted consumes the intent, so the permission intent and the scanner intent have to be read in that order, or the wrong intent will be inspected.

What the tests should pin down: the reviewed booking BK00004 goes straight to WORK with a valid code and returns Home. A wrong code leaves BK00003 in BOOK and shows "Kode verifikasi salah". The scan path requests the camera before the scanner opens, carries BK00003 and 482913 into the review, and ends with the booking in WORK with one stored VHC file per photo slot.